The polytone (多音字) list screen always shows the same fixed title, "多音字", whichever letter is being browsed. Once a letter is picked, the toolbar should name that letter alongside "多音字", so users can see at a glance which letter's entries they are looking at.

Today `onCreateView` sets the toolbar title to "多音字" once, right after `setupToolbar`, and it never changes again. `showLetter(String l)` stores the letter in the `letter` field and calls `showRows` with `dataSource.queryPolytoneLetterEqual(l, 200)`, but it does nothing to the title. So the current letter is shown nowhere in the toolbar. Since `showLetter` is the point where a letter becomes current, I'll set the title there, to "多音字 · " plus the letter, and drop the fixed title from `onCreateView`.

Before `showLetter` first runs, the toolbar probably has no title, or only whatever the layout gives it. I still need to check whether a letter is always shown on startup. Also, `mToolbar` has to be set up by `setupToolbar` before `showLetter` can be called, so I should check the call order too. A test should pick a letter and then check that the title reads "多音字 · " followed by that letter, and that it changes when a different letter is picked.